In the radio list adapter, creating a row view always builds a ProgressBar first, even for song and ad rows where it is thrown away. Each row should get only the view it needs, with ad views still tracked as before.

Right now onCreateViewHolder starts every call by constructing a ProgressBar. It then overwrites it with the inflated row_song layout for VIEW_SONG, or with a new AdView appended to arrayListAds for VIEW_AD. So every song and ad row creates a widget that is never used, and the ad path reads the view back out of the list by index instead of holding its own reference. I want to choose the view once, based on viewType. Song rows get the inflated layout, ad rows get a fresh AdView, and anything else falls back to the ProgressBar.

After the view exists, I register it in arrayListAds only if it is an AdView. Keeping registration separate from the choice keeps the selection to one expression, and it means every AdView the adapter creates is tracked.

The returned anonymous ViewHolder stays the same. Probably arrayListAds is used elsewhere to load or clean up ads, so that code still needs a check that it expects one entry per created ad row, in creation order. A test should confirm three things: each view type yields the right view class, only ad rows add to arrayListAds, and the fallback type still yields a ProgressBar.